When the backend can't be reached, the valuation detail screen (BalanceDetail3Activity) says nothing. The initial load of the valuation detail fails silently, and the user is left looking at an empty screen. Confirming the action behind the detail button with no network also gives no feedback. Both cases should show the same "网络异常" toast the rest of the app uses, so the user knows the problem is connectivity and not missing data. A test should lock this offline behaviour in.

In BalanceDetail3Activity, the request to "settle/getValuateDetail" goes through AZHttpClient.getAsyncHttp. Its okhttp onFailure(Call, IOException) is empty, so a dropped connection just disappears. The second request, reached by tapping tv_detail and confirming the HintDialog, uses a callback that overrides onFailure(String, String) to toast the server's message. It does not override onError, so a transport error there is probably swallowed by the default as well.

In the first case, onFailure runs on okhttp's background thread, so I post the toast through mHandler and don't call DialogUtil directly. In the second, I override onError and pass "网络异常" through to the existing onFailure. That keeps one toast path and shows a fixed message, not the raw exception text. I'm assuming onError is delivered on a thread where a toast is allowed. That is probably true since onFailure already toasts, but it still needs a look in the callback wrapper.

The test goes in ApprovalTest as valuationOffline. It stops the Backend and waits until Backend.journal() throws IOException, so the server is really gone before anything runs. Then it signs in and opens the activity with objectId 701 and status 1. It waits for the "网络异常" toast from the load, then calls ShadowToast.reset(). That reset matters: without it, the second assertion could pass on the first toast. Next it clicks tv_detail, settles, confirms the HintDialog found by its class-name tag, and waits again for "网络异常". This pins down both failure paths on their own.